The CLI session proxy is full of bare integer literals whose meaning lives only in comments or in the reader's memory. These include session types 0 to 3 and -1 for unknown, connection category 3, login-script action types 0 and 1, and predefined actions 1 and 2. A local variable named CR also holds a newline index. This makes the switch and condition logic hard to read and easy to break if the underlying codes ever change. I want the proxy to use the named constants that already describe these values, with no change in behaviour.

Today the proxy picks its delegatee with a switch on `type`. Case 0 builds an SSHv2 session, 1 builds SSHv1, 2 builds Telnet and 3 builds serial, and `mSessionType` starts at -1. The error-message path decides between "SSH" and "Telnet" with `type == 0 || type == 1`. During login it checks `getConnectionCategory() == 3` to switch to scripted credentials. The login-script send step switches on `actionType` 0 and 1, and inside case 0 it compares `getPreDefAction()` against 1 for the username and 2 for the password. Each of these only makes sense if you already know the encoding, and some of the comments exist only to explain the numbers.

The fix is to replace every literal with the named constant for the concept it stands for. Session types get `SESSION_TYPE_SSHV2`, `SESSION_TYPE_SSHV1`, `SESSION_TYPE_TELNET`, `SESSION_TYPE_SERIAL` and `SESSION_TYPE_UNKNOWN`. These are referenced unqualified, so they probably sit on `ICliSession` or the class itself, and I need to confirm they exist with exactly the values 0, 1, 2, 3 and -1. The connection category uses `IConnectionParams2.CONNECTION_CATEGORY_SCRIPTED`. The send step uses `ILoginScriptStepSend.ACTION_TYPE_PREDEFINED` and `ACTION_TYPE_USERTEXT`, and the predefined actions use `PREDEF_ACTION_USE_SCRIPTED_USERNAME` and `PREDEF_ACTION_USE_SCRIPTED_PWD`. I should check that each of these is a compile-time constant, because Java only allows constant expressions as case labels. If any is not, the switch will not compile.

I could have added private constants local to the proxy instead. That would duplicate the encoding in a second place that can drift from the interfaces that define it. Using the interface constants keeps one source of truth.

Comments that only restated the numbers get rewritten so they describe intent instead. One example is "SSH is named for the SSH types and Telnet for all others, serial included." Another is the note that the delegatee gets scripted credentials when the connection is scripted.

In `removeNewLinePrefix` the local `CR` is misleading. It holds the result of `indexOf('\n')` or `lastIndexOf('\n')`, which is the position of a line feed, not a carriage return. Renaming it to `newLineIndex` fixes that without touching the logic. The -1 start value and the `substring(newLineIndex + 1, ...)` behaviour stay the same, so a string with no newline is still kept whole and trimmed.

The related files need the same treatment so the codebase is consistent. The factory's category-3 check should use the scripted constant. The SSHv2 session's authentication result checks for 4 and 2 should become `AuthenticationProtocolState.COMPLETE` and `FAILED`. The `ICliSession.connect` parameter is documented and named as a socket timeout but carries a port, so it gets renamed. A redundant array cast in the utilities can go as well.

For edge cases, behaviour must be identical for any value that falls outside the named set. An unrecognised session type still reaches the default branch. Any non-1, non-2 predefined action still sends nothing.

Tests should pin the constant values to the old literals:
- Session types equal 0, 1, 2, 3 and -1.
- `CONNECTION_CATEGORY_SCRIPTED` equals 3.
- The action types equal 0 and 1, and the predefined actions equal 1 and 2.

With those in place, a later renumbering shows up as a deliberate break rather than a silent one. A small test of `removeNewLinePrefix` is also worth having. It should confirm that "a\nb\nc" gives "c" when `first` is false, and that a string with no newline comes back trimmed and whole.